When a throwable is passed to Debug.w(Throwable) or Debug.e(Throwable) and the current level lets the line be logged, the exception reaches the tracker twice. Each throwable should be reported exactly once, at any level, so exception counts stay accurate.

Today w(Throwable) calls w(TAG, tr) and then always calls EasyTracker.getTracker().trackException for a non-null throwable. The unconditional call exists so the exception is reported even when DEBUG_LEVEL filters the log line out. However, the two-argument w(String, Throwable) reports the throwable itself when it does log. So at a level where warnings are logged, the same exception is tracked twice. e(Throwable) has the same pattern and the same duplication.

I could drop reporting from the two-argument overloads, but other callers rely on them. So I keep them as they are and make the single-argument fallback report only when the line is filtered out. For w that means reporting when DEBUG_LEVEL is not isSameOrLessThan(DebugLevel.WARNING), and for e when it is not isSameOrLessThan(DebugLevel.ERROR). This condition has to match exactly the check the two-argument overloads use before logging and reporting, and I still need to confirm that in those methods. A null throwable still reports nothing. A test should count trackException calls per level and expect exactly one per throwable.